The ranking list adapter no longer builds against the current date utility. It reads the current timestamp from DateUtil in a form the utility probably no longer offers, while other screens already ask DateUtil for it through its accessor. Encouraging, liking and unliking a friend in the ranking list should still be stamped with the current date-time, and the module should compile.

RinkingAdapter needs a current date-time string in three places. It passes one into the encourage record call tagged "friend". It also creates a currentTime for SetLikeParam in both branches of the heart icon's toggle, with flag "1" when unliking and "0" when liking. All three read DateUtil.nowDateTime with property syntax. The friend detail click closure and the diary screen already call DateUtil.getNowDateTime() and getNowTime(). So DateUtil is probably a Kotlin object with plain functions now, and property-style access no longer resolves. I switch the three reads to getNowDateTime() to match those callers, rather than adding a property back to DateUtil only for this adapter.

Behaviour stays the same. The timestamp is still taken at click time, and the like/unlike flags, the "friend" tag and the empty string slot do not change. The related accessor and parameter renames elsewhere, such as DiaryListParam's pageSize and pageNo, belong to the same alignment. Any other remaining nowDateTime readers still need a look. A test should check that both like toggles and the encourage action send a freshly formatted current date-time, and that the module compiles.